When the photo picker is cancelled or returns nothing on the order detail screen, the app still tries to upload a first image and can crash. A photo upload should happen only when the user has actually picked something. Otherwise the screen should stay as it is.

Right now onActivityResult in OrderDetailActivity handles REQUEST_CODE_CAMERA whenever data is non-null. It never checks resultCode. It reads the "select_result" list and passes images.get(0) to updatePhotoRepairOrder along with orderDetail.id and photoImageId. A cancelled picker can still hand back an Intent. The extra can also be missing or empty. In those cases images.get(0) throws, or we try to upload on a cancel. I'll require resultCode == RESULT_OK next to the null check. After reading the list, I'll return early if it is null or empty.

Checking resultCode alone isn't enough, because an OK result could still carry an empty list. Catching the exception would be the wrong fix, because it hides the cause. The same pattern shows up in AdminOrderDetailActivity and ArtificialRestorationActivity, so they get the same guard. Tests should cover three cases: a canceled result with data, an OK result with an empty list, and an OK result with a null extra. None of them should trigger updatePhotoRepairOrder. An OK result with one path should still upload that path.